The receiver class for Xiaomi push messages lists its native method bindings twice: once in the public `__md_methods` field and again as a literal string handed to the runtime registration in the static initializer. A comment warns that any signature change must be made in both places. That is easy to get wrong, and a mismatch would register handlers that differ from the advertised list, silently breaking push callbacks. The method table should be defined once, and registration should always use exactly that definition. The warning about keeping two copies in sync should then go away.

Right now `MiPushMessageReceiver` declares `public static final String __md_methods` with five entries, one per line in the form name:JNI signature:handler. These cover onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. The static block then calls `mono.android.Runtime.register` with the managed type name, the class object, and a second literal string that repeats the same table character for character. The Javadoc on the field admits the duplication and asks whoever edits it to change both copies.

The problem is that the two strings can drift apart. They are long and identical, so a reviewer won't easily notice a one-character difference in a JNI descriptor or handler name. If they differ, the field stops describing what the runtime actually binds. The runtime could also fail to find a handler, and push callbacks would break with nothing visibly wrong in the code.

The fix I want is to pass `__md_methods` itself as the third argument to `register`. The field is a `static final` String set to a compile-time constant, so it is available in the static initializer. As a constant expression it is probably inlined by the compiler, which means the value reaching `register` stays the same. I keep the field public and its name unchanged, because other code may read it. I'll check whether anything does before touching it. I considered the opposite approach, dropping the field and keeping only the literal. I rejected it because the field is the visible, documented table and removing it could break readers. Moving the table into a separate resource would be more machinery than a single duplicated constant deserves.

Once the literal is gone, the second sentence of the Javadoc is wrong, so I trim the comment down to describing the entry format. The surrounding comment about the handlers, the managed type name string and the constructor stay as they are. If the project has other receivers or services using the same pattern, they probably have the same duplication and are worth a separate look. I won't change them here.

For testing, the point to lock down is that the string given to registration is exactly `__md_methods`. A simple check is that the field still contains five newline-terminated entries with the expected names and signatures. The real test is on a device: load the class so the static initializer runs, then confirm that registration succeeds and that a pass-through message and a register result both reach the managed handlers.